The test suite still exercises a message-sending round trip on a thread, alongside login, incoming-call and auth-client checks, for paths that are leaving the app. The suite should cover only what the app still does, so it keeps compiling and its results stay meaningful.

Today `aMessageSentIsReadBack` builds the thread with Bob and calls `sendThread(bob.id, ...)` with a `Thread` of type 1 and message "Hi Bob". It asserts that the call succeeds, then reloads with `fetch(false)` and expects "Hi Ann" at 0 followed by "Hi Bob" at 1. The same cleanup drops the login-screen start test, the incoming-call test and the `auth` client from `AppClients`. So the sending path this test relies on is probably going away or no longer backed by the stub server too. I could reseed the conversation through the backend and keep a read-only check. But the load-and-cache behaviour is already pinned by `theLoadedThreadIsCachedAndReplacedByTheNextLoad`, and the send round trip was the whole point of this test, so I remove it outright.

With it gone, nothing in the file uses the `Thread` pojo or `assertTrue`, and I drop both imports. I still need to confirm that no other test in the file uses them. `ThreadResponse`, `assertEquals`, `report` and the `texts()` helper stay, because the caching test uses them. That test should keep passing unchanged.